The wheel-count preferences class is hard to read. It opens the shared preferences with a bare 0 for the mode, keeps a redundant local variable in the constructor, and names the setter's parameter `i`. I want it cleaned up to say what it means, with no change in behaviour.

Right now the constructor of WheelCountPrefs calls getSharedPreferences("ADS USER PREFS", 0), puts the result in a local, copies it into this.prefs, and builds this.editor from that local. The literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so I can use the named constant and the mode and stored data stay exactly as they are. I can assign prefs directly and then take the editor from it, which drops the local. In setWheelCount I rename the parameter from i to count. The body still calls putInt("Wheel_Count", ...) and then commit(), so writes stay synchronous, as the existing comment says.

I keep the file name "ADS USER PREFS", the key "Wheel_Count" and the default of 15 in getWheelCount exactly as they are, because changing any of them would orphan values that users already have saved. A test only needs to confirm that a value set with setWheelCount comes back from getWheelCount and that the default is still 15 when nothing is stored.